The build request tests start a separate operational workflow run only to check that its licence refusal gets recorded. This costs an extra run and a wait on a failed case against the server the test class shares. The "ops" refusal should still be checked, but inside the scenario that already drives the profile's workflow through event and scheduled requests.

Right now operationsWorkflowRunsToTheLicenceRefusal builds an operations workflow and calls BuildService.runWorkflow with an operational request from the first server group. It waits until failedCase returns a case, checks that the request got an id, and then asserts the refusal recorded under name + " ops". The later scenario already awaits the EVENT and SCHEDULED requests to reach BUILD_LIFE_CREATED and waits for two workflow cases, then asserts the plain refusal for name. The server is shared by every test in the class, so the standalone test probably adds little beyond the scenario, and running its own workflow and failed case may interfere with the case counts other tests wait for.

I plan to delete the standalone test and put assertRefused(name + " ops") next to the existing assertRefused(name), after awaitCases has returned both cases. That way the "ops" refusal is checked only once the workflow cases exist. I lose the check that an operational request gets an id, so I need to confirm that nothing else depends on that test. The rest of the test should pin down that both refusals, plain and "ops", are recorded in that one scenario.